The word search screen does not build. The learned-words lookup, the row click handler and the fragment don't line up in visibility or types. The screen needs to compile again, and to mark words the user has already learned while still opening the tapped word correctly.

Inside `WordSearchFragment`, the learned-id loader assigns `LoadLearnedWordIds(this, ids)` straight to `learnedIds`. That is an instance of the helper, not a `Set<Int>`. The helper is also declared `private` in its own file, so the fragment cannot reach it at all. The helper probably needs the fragment's `userId` to query stats, but that field is `private`. Its DAO call `learnedWordIdsIn` takes a `MutableList<Int>?`, which does not accept the plain `List<Int>` being passed. The row binding refers to `WordClickListener`, and I want the adapter to use `WordCardClickListener` instead.

My fix keeps the helper class and calls its suspend `run()` inside the existing `withContext(Dispatchers.IO)` block. I make both the class and `userId` `internal` so they stay module-scoped instead of going public. I also change the DAO parameter to a non-null `List<Int>` rather than copying into a mutable list at the call site; any other callers of `learnedWordIdsIn` still need a look. The early return on empty ids stays. A test should check that `learnedIds` is replaced with exactly the set the DAO returns for the current batch, and that a recycled row's click uses its current item.